The CountSource interface uses generic names such as encodeBase, pairScore, quadGap, hexScore, getWidth and getScoreTable. None of them says which thermodynamic quantity it returns. The calculators that fold RNA describe what they need in energy terms: stacking, mismatch, dangling, interior-loop, bulge and multiloop values. They cannot be read against this interface, and CostCalculator still depends on a separate EnergyModel type. I want every accessor on the interface named for the energy or penalty it supplies, so both calculators can work against CountSource directly. The goal is that a reader can tell from a call what value comes back.

Today CountSource declares a flat set of accessors. Several take one int, several take two bytes, one takes three bytes, four take four bytes and one takes six. There are also a few getters with no arguments, one method that returns a byte, and one that returns an int[][] table. The names are generic: normalizeValue, countOf, sharedCount, quadMax. The callers expect different names. EnergyCalculator asks its params for getPairEnergy, getStackingEnergy, getInterior1x1Energy through getInterior2x2Energy, getInteriorLoopEnergy and getBulgeEnergy. CostCalculator holds an EnergyModel and calls terminalPenalty, danglingEnergy, lengthPenalty, lookup, multiloopPenalty and bulgePenalty. The interface and its users speak different vocabularies.

I plan to rename each method in place and keep every parameter list, return type and the declaration order, so implementers only rename their overrides. I considered adding the domain names as defaults that delegate to the old ones, but that would leave two names for every value. A rename gives one clear name per accessor. Afterwards, pairEnergy and the single-base bulge case in EnergyCalculator both call getStackEnergy. The 1x1 interior loop uses getTripleEnergy. The 2x1, 1x2 and 2x2 loops use getQuadBonus, getQuadPenalty and getGridEnergy; in the two asymmetric cases the fourth argument is a lone neighbour base rather than a pair code. In CostCalculator, getPairType returns a byte, and assigning it to the int ct widens without trouble.

Other code has to follow. Every class that implements CountSource needs its overrides renamed. CostCalculator's field and constructor take CountSource instead of EnergyModel. The new dangling-end helper reads getAsymmetryEnergy and getTetraloopEnergy. Any other caller of the old names still needs a look. The tests should check results against the raw tables rather than against the accessor names. That means a CG/GC stack, a hairpin with and without the tetraloop bonus, a 2x3 interior loop with its asymmetry term, and bulges of sizes 1 and 2. A mix-up between two same-shaped methods would then show up as a wrong number.